getSerializedSize on ProtoMessage2 returns a stale size when fields such as tag or hasTag change after the size has been computed once. This makes serialization buffers mis-sized. The size reported should always match the message's current field values.

Right now getSerializedSize only calls computeSerializedSize while cachedSize is negative, so the first call stores a value and every later call returns it. The fields are public and mutable. If a caller reads the size, then sets tag or flips hasTag, and reads the size again, it gets the old number. Anything that sizes a buffer from that value, including a parent message nesting this one, is then wrong. Nothing resets cachedSize when a field is written, so the cache has no way to know it is stale.

I am making getSerializedSize call computeSerializedSize on every call and then return cachedSize. I prefer this to adding invalidation, because public field writes cannot be intercepted. cachedSize stays as the field that computeSerializedSize fills. It probably still serves readers that want the last computed value. I am also updating the comment on cachedSize to describe the new behaviour. A test should take a size, change tag to a longer string, and check that the next getSerializedSize call returns a larger value that matches the encoded byte length.